The landlord and tenant home tests each keep their own private copy of the same helper that finds which tab fragment is currently visible. The duplicate logic should be consolidated so that it lives in the shared test base, where every tabbed-home test can use it.

Right now LandlordAccountsTest has a private static shown(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first fragment that is added and not hidden, or null. TenantHomeTest has the same loop, typed on TenantMainActivity. They differ only in parameter type, so two copies will drift. I plan to put one protected static shown in AppTestBase, which both tests already extend.

I'll type the parameter as FragmentActivity rather than either concrete activity. That way MainActivity and TenantMainActivity should both fit, though I still need to check that both actually extend it. The behaviour stays the same: first visible added fragment, or null if none. After moving it, the local androidx Fragment import in each test is probably unused and can go. Existing call sites should resolve to the inherited method without edits, and the current assertions on the shown fragment are enough of a test.